The apps action handler still uses a home-grown Signal type for the subscription callback and assumes CollectionUtils.toMutableList hands back an ArrayList. The project is moving onto RxJava's Disposable, so this handler should compile and behave as before against it.

In case 4 the handler casts the incoming object to Signal and then sets viewModel.loading to true. The value itself is never used. The callback actually receives the RxJava subscription handle, so the cast should be to io.reactivex.disposables.Disposable, and the Signal import goes away. I keep the assignment rather than dropping the variable, because the cast documents what arrives. Other classes being moved onto Disposable and the Kotlin collection helpers still need a look to make sure the pieces line up. One example is a view model whose selectedItem field held a DisposableRef.

In the sorting branch, toMutableList returns a broader type that no longer assigns straight to ArrayList. I add an explicit cast so the local stays an ArrayList, and the test-user entry can still be appended without touching resp's items. That cast only holds if toMutableList really returns an ArrayList, which I should confirm. A test should pin down that test users get one extra entry with the next free id, that the sort order stays intact, and that subscribing turns loading on.